Search results from the friend provider's filter query go stale. When a friend is inserted, renamed or deleted, cursors from the full list refresh but a filtered cursor never hears about the change. Filtered cursors should be told of every insert, update and delete, like the full-list ones.

Today queryFilter calls setNotificationUri with filterUri, which is contentUri plus "filter". The class comment says insert notifies a row Uri beneath contentUri, such as friends/7. A cursor only hears changes at its notification Uri and beneath it. friends/7 sits beside friends/filter, not beneath it, so filtered cursors never refresh. I could make each write also notify filterUri. The simpler fix is to have filtered cursors watch contentUri, just as queryAll cursors do. Then the row notifications already reach them. The cost is that a filtered cursor also refreshes for rows it doesn't match, which is fine.

I'll update the class comment to cover queryFilter and to say that update and delete also notify. I should check that those two really do notify a row Uri. The test should open a filtered cursor and register an observer. Then it should insert, update and delete one friend, and expect exactly three change callbacks.